The inventory tests only cover naming a product, stocking it, and auto-generating a barcode for whichever product the generator was opened on. They don't cover the newer product-form and Stock-screen behaviour. That behaviour includes choosing a category and a unit when adding a product, where new products default to "Bottles". It includes the category chips on the Stock list, which filter to one category and toggle back to all. It also includes a barcode generator that can search for and switch to another product, flags products that have no barcode, and proposes a fresh code for them. The test should pin all of this down so it cannot quietly regress.

Today `addProduct` in `InventoryScreenTest` fills only the name, SKU, stock, minimum and supplier phone, so every product gets the form's default category and unit. The barcode part of the test opens the generator from Shampoo's card and presses "Auto-generate unique code". It then checks that Shampoo's SKU changed and bumps the copies with a node whose text is "+". None of this exercises the category and unit pickers, the Stock category chips, or choosing a different product from inside the generator. The form now keeps category and unit in explicit states, and unit defaults to the first entry of `ProductUnits`, which is "Bottles". The screen renders each category chip through `CategoryChipItem`.

I extend `addProduct` with optional `category` and `unit` arguments, so existing calls stay as they are. I match the category by substring because the chip shows an emoji plus a short name, not the full "Styling & Finishing". I match the unit by its exact text, "Jars". I trigger both with `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. The chips sit in horizontally scrolling rows inside the dialog, so a chip may not be laid out on screen, and a gesture click would need a scroll first. The semantics action only needs the node to exist, and that keeps the helper short.

Argan Oil gets an empty SKU on purpose, with category Styling and unit Jars. Shampoo keeps "SHAMPOO-01" and no explicit unit, so asserting its unit is "Bottles" pins the default. For Argan Oil, I assert the stored category is the full name "Styling & Finishing", which proves the short chip label maps back to the real category.

For the Stock filter, I click "💈 Styling" and expect Argan Oil to remain, with exactly one "Adjust" button, since only one product is in that category. A second click on the same chip must clear the filter. With both products back, I assert there are more than one "Adjust" button. I check "more than one" rather than an exact count because other fixtures may have seeded items.

For the generator, I first confirm it opens on the product it was launched from, with "SHAMPOO-01" in the barcode field. I then type "argan" into the product search field and pick the row that reads "Argan Oil · Styling & Finishing" and carries the "No Barcode" marker. That row is why Argan Oil has no SKU. After picking it, the display name must be "Argan Oil". The barcode field should already hold a proposed code. I read the code straight from the field's `EditableText` and require that it starts with "200" and differs from Shampoo's code. That is stricter than the old check, which only asserted that something changed. Saving must then write exactly that code to Argan Oil, not to Shampoo, and I wait on it with `eventually`.

The copies stepper is now an icon button, so I find it by the content description "Increase" instead of the text "+". The label print must still produce two raster images, confirming the copy count reaches the printer. I leave the reorder toast check untouched. I import `assertCountEquals`, `assertTextContains`, `onNodeWithContentDescription`, `performSemanticsAction`, `SemanticsActions` and `SemanticsProperties` for these assertions.